The component registry files the Injector registration under a key whose suffix comes from DrmInit.name, which has nothing to do with scopes. DrmInit is becoming just the crash reporter's worker holder with no name. The key should end with the root scope's name so lookups stay consistent.

Right now ActionDispatcher9 builds the extra registry key from KeyFormatter.format(keyFor7), then "::", then the static DrmInit.name, and calls componentRegistry.put with it. DrmInit is being turned into a small class that only holds the crash reporter's executor, with a constructor and an executor field and no name. So this reference will stop compiling. It was also the wrong source all along: the suffix is meant to be the scope the registration belongs to. The scope is the root scope, so I take its name from ScopeRegistry.Companion.getRootScopeQualifier().getValue() and stop relying on a shared constant.

I reference the Koin ScopeRegistry by its fully qualified name instead of adding an import, because the change is a single call. I also update the comment to say "the root scope's name", and the "Injector::x" example still fits. Anything else that reads DrmInit.name, or looks up this key with the old suffix, probably needs a check. A test should confirm the registry holds the entry under the formatted Injector key, then "::", then the root scope qualifier's value.